The weapon's lightning ability hurts the player who uses it: after a sprinting use summons its bolts, the next tick can deal damage to the wielder. The user should never be damaged by bolts they summon, while other targets still take the usual damage.

Today a sprinting use spawns 21 lightning bolts, and the nearby target takes 18.00 player damage down to 2.00 health. The test then runs one tick and checks nothing. That tick is where the spawned bolts probably apply their own strike damage to everything around them, including alice, who stands among them. The likely cause is that the bolts carry no link back to the entity that summoned them. I prefer recording the summoner on each bolt and skipping that entity when damage is applied. Moving the strikes away from the user would also avoid the hit, but it changes where bolts land, and the count and positions the test expects should stay the same.

In the test I assert that the tick after the thunder use contains no "damage alice". In the strike test, "tick 100" currently runs in the same call as the move and use, so the "air" string also holds whatever those 100 ticks print. The check that "air" has no "damage" should cover only the move and the use. I run "tick 100" on its own so leftover bolt damage from the earlier strike cannot affect that check.